The generated `_validate` methods give their boolean first parameter different names from class to class: `doRuntime`, `keepReferences`, `cloneBeforeEnrich`. In every case the flag decides whether validation recurses into children. The inconsistent and misleading names make the API confusing, so they should all share one name that describes what the flag does.

In `SetBasedStoreTestData_Impl`, `_validate` takes `boolean doRuntime`. The body checks no constraints and only records the CONSTRAINTS_VALIDATED state once, so the flag is never read there. Other classes use the same flag with real effect. In `AggregateSpecification_Impl`, for example, it is called `cloneBeforeEnrich` and gates whether child aggregate and group-by functions are validated. None of `doRuntime`, `keepReferences` or `cloneBeforeEnrich` says "recurse into children", so a reader is misled about the semantics.

I'm renaming the parameter to `goDeep` everywhere: in the interfaces, in the implementations, and in any comments that mention the old name. I'm not adding a new parameter or an enum. The rename changes no behaviour and no signatures, because Java parameter names don't affect overriding or callers. Still, every generated file should be updated together so no stale names remain, and other generated classes probably need the same sweep. A test adds nothing beyond checking that everything still compiles and that existing validation tests still pass.